On the public landing page, the two outlined buttons under the branding screen (explore and admissions) are still drawn through the generic string-named `Widgets` helper. The rest of the app draws its buttons directly. These two should render and recompose the same way as those, keeping their click targets and contents.

Right now `PublicPageContent` calls `BrandingScreens.BrandingScreen` and works out the primary colour. It then calls `Widgets.button("OutlinedButton", …)` twice: once with `openExplore` and a `NewsHeaderContent(primary)` body, and once with `openAdmissions` and a `ScreenContent(8)` body, both enabled. Other screens are moving off the same helper family. `ResultsScreens` drops `Widgets.lazyList`, `ClassHeaderContent` drops `Widgets.container`, and the constants drop `Widgets.text`. This page is one of the places still going through it.

I'll call `oc4.c` directly, the same way `ClassHeaderContent` already does for its tests button. I'll pass the click handler, enabled set to true, and the defaults left null. Each body gets wrapped in `g70.remember` with its own key (2077608381 and 2077608382), so the two slots stay distinct across recompositions. I'll reuse the flag values 805306368 and 508 from those existing call sites rather than invent new ones. Whether the helper can be deleted afterwards still needs a look at the remaining callers.

A test should check that both buttons appear, are enabled, and show the news-header and screen bodies. It should also check that clicking the first fires `openExplore` and clicking the second fires `openAdmissions`.